The activities use misleading helper names. The JSON field holder is called a task queue, the page root is a "builder" whose `setStyle(175)` call really sets a minimum width, and the timer stop takes a meaningless `0`. Rename these helpers so the code says what it does, keeping the behaviour unchanged.

Today NeirtgxqyActivity keeps its parsed fields in a `TaskQueue` called `config`. That class works as a string-keyed JSON value store, which is how GuanyActivity reads `getString("版本号")` from it. `createLayout` builds a `PageBuilder`, sets its background and height, and calls `setStyle(175)`. I read that call as a minimum width. `onDestroy` calls `ticker.stop(0)`, and the argument seems to carry no meaning. All of these names hide intent. I am renaming the helper types and methods and not wrapping them, so that every activity uses the same vocabulary: `JsonValues`, `PageLayout.setMinWidth`, and a no-argument `DelayTimer.stop`.

The same pattern repeats in ShouqbcActivity, GengxtxActivity, GuanyActivity, MainActivity and the other activities, so they all change together. Any remaining callers of the old names across the project still need a look. A test should confirm that the pages still render with the same width, background and height, and that the tickers stop on destroy.